Several methods in ImageDifference, and in a number of other classes across the codebase, store a value in a local variable only to return it on the next line. That adds noise and trips the static-analysis rule against immediately-returned locals. I want these simplified to return the expression directly, with no change in behaviour.

In ImageDifference, getMessage looks up a localized string through WebtoolConstants.get. It picks "image.not.found" when found is null and "image.difference.found" otherwise. Each value goes into an upper-case local such as STR_IMAGE_NOT_FOUND and is returned straight away. getLabel does the same with "image.verifier.errors". Those names read like constants, but they are plain locals that add nothing. Returning the WebtoolConstants.get call directly keeps the same lookup and the same null check, and it clears the warning.

The same pattern shows up in CustomTransportWrapper, AllowableStatesNode, EnvironmentVariable, MessagingToolContext, ContextReconstructor, XMLtoDataSource and probably more places, so I am treating this as one sweep. I am not touching locals that feed more than one use. There is no edge case here, because evaluation order and side effects do not change. Existing tests of getMessage for both branches of found, and of getLabel, should pass unchanged. Nothing new is needed beyond confirming that the warning no longer appears.